The countdown "get code" button's click handler does not build. It subscribes the request with an observer class name that doesn't resolve, and it reads several plain-named values that nothing defines. The button should work again: reject bad numbers with a toast, mark the request in flight, and start the countdown.

Right now the handler's request subscription builds its observer through `CountDownBtnObserver`. That name probably doesn't exist in the project, and the countdown observer class is `CountDownObserver`, so I'll point the subscription there and keep the same arguments: context, `isGettingDelegate`, `btnEnableDelegate` and the flags. The handler also reads bare names that have no declaration. These are the malformed-number toast text, the value it assigns to the in-flight flag, the role type codes, and the two subscribe flags. Their names are odd and it's unclear why they're literals with names, but the call sites depend on them.

I'll declare them as private top-level constants at the bottom of the file. That is less invasive than inlining literals at every call site, and the handler's reads of those names stay untouched. The values are as follows. The toast is "手机号不正确". The in-flight flag is true. The role types are 2, 4 and 6, sent as they are with no mapping. Both subscribe flags are true. Keeping them private avoids clashes with same-named declarations elsewhere in the package.

A test should check three things: a malformed number shows exactly that toast and sends no request, a valid tap sets the in-flight flag and passes the role code through unchanged, and the observer receives both flags as true.